On the add-record screen, the two field labels come out in the wrong order for all three record types. For income, expense and transfer, each label sits on the wrong row, so users may enter accounts where items belong and the reverse. The labels should match the row they name.

In the click handler for the composer buttons, each case sets txtNewPayout to the record type and then fills LaiYuan and ZhanYong. For income, LaiYuan says "收款账户" and ZhanYong says "收入项目". For expense it is "支出项目" and "付款账户", and for transfer "转入账户" and "转出账户". In each case the two strings are on the wrong views. The form's rows probably hold the item or source account first and the destination second, so the label strings need to swap. Transfer should read out-account then in-account.

I'll swap the two strings in each case rather than move the views in the layout, since the field bindings and saving logic probably expect the current row order. Still, I need to check how the save path reads those fields, and whether another place, such as the default labels in the layout XML or the initial screen state, sets the same labels in the old order. A test should tap each button and check that both labels show the corrected text.